Several fragments, including AddKitchenRestaurantFragment, hold their Firestore references in properties spelled `firestoneInstantiate` and `firestormInstance`. These misspellings of "Firestore" make the code harder to read and search, and they suggest the fields are something other than Firestore. Spell these properties correctly and consistently across the fragments. Behaviour must not change.

In this fragment two lazy properties both call FirebaseFirestore.getInstance(). The existing comment notes that this returns the default singleton, so both refer to the same instance. `firestoneInstantiate` starts the snapshot listener on the kitchenType subcollection of a document in the "kitchen" collection. `firestormInstance` reads the current user's document for getUsersJobAdd. The only issue is the misspelled names. I rename them to `firestoreInstantiate` and `firestoreInstance`. I could merge them into one property, since they resolve to the same object, but that widens the change beyond a rename, so I keep both and only fix the spelling.

Both names are private, so each fragment's uses stay inside that fragment. I also need to rename them in KitchenHomeFragment, HandmadeCountryFragment, MosqueCountryFragment, CountryListNurseriesFragment and MyListFoodKitchenFragment. In MosqueCountryFragment the nearby "instance firestorm" comment also needs correcting. Other classes may use the same names, so a project-wide search for "firestone" and "firestorm" is worth doing. The compiler will catch any reference I miss. No test is needed beyond a successful build, because the queries and callbacks do not change.